The setup-flow state is stored as bare integers (2 through 7) that are written in the service and checked in the content provider. Nobody can tell what "step 4" means without tracing the code. The step values should be referred to by meaningful names shared across the app, so the flow stays readable and consistent.

HarmonyContentProvider returns an empty MatrixCursor built from projectionsForSony unless an access token exists and sp.getStep() is 4 or 5. HarmonyService writes the step as plain literals in several places. It sets 3 after credentials validate, 2 when validation fails, 5 after groups and scenes are saved, 6 on hub JSON errors and 7 on activity errors. The meaning of each number exists only in comments and in whoever wrote the code, so a mismatch between writer and reader is easy to introduce.

MainActivity owns the setup flow, so I'll reference named constants there. The names are STEP_LOGIN, STEP_HUBS, STEP_ACTIVITIES, STEP_SUCCESS, STEP_ERROR_HUB and STEP_ERROR_ACTIVITY. Each constant has to keep its current numeric value, because steps are persisted in HarmonySharedPreferences and existing installs must still match. No behaviour should change. Any remaining literal uses elsewhere, probably in MainActivity itself, still need a look. A test should pin the constants to their numbers and confirm that the provider still only returns data in the activities and success states.